The quick fix that swaps a deprecated package for numeric_std is falling out of step with the shared quick fix base class. That class's two-phase hooks (a preparation step and an apply step) and the fields a fix reads for the flagged name and its owning element are being renamed across all quick fixes. This fix should follow the base class again so it builds and behaves as before. The label, the upper/lower-case choice of replacement, the in-place edit and the single affected file should not change.

Today this class overrides applyQuickFix and createQuickFixChanges and reads elementName and enclosingScope from BaseAbstractQuickFix. getDisplayString builds "Replace deprecated package '<name>' with '<replacement>'". getReplacementPackageName returns null for a null or empty name, "NUMERIC_STD" when the first character is upper case, and "numeric_std" otherwise. The apply step replaces the marker range in the open document directly, the preparation step does nothing, and getAffectedFiles returns the file adapter of the enclosing scope as the one affected file. The sibling fixes (DeprecatedPkgRemoveQuickFix, LibraryClauseRemoveQuickFix, FullyQualifyQuickFix) are moving to the base class's new names, so this one has to move too or it stops compiling.

The fix is a straight rename with no logic change. elementName becomes sourcePath in the label and the case check. enclosingScope becomes defElement in getAffectedFiles. The two overrides become prepareChange and finishChange, keeping their signatures and @Override. The name sourcePath is unclear for what is really a package name. I still need to confirm that the base class puts the marker's name text there, and that defElement.getFileAdapter() still returns the file that holds the marker. Otherwise the label or the affected-file list would quietly change.

Tests should pin down several things: the exact display string, the case rule including null and empty input, that finishChange edits only the marker range, and that getAffectedFiles returns one IFile when the adapter is a file.